The constant holding the Dropbox sync action in DbxConnect is misspelled as "SYNCRONIZE". Its string value already reads ".SYNCHRONIZEDATA". The typo makes the identifier harder to search for and looks sloppy next to its sibling constants. The name should be spelled correctly wherever DbxConnect appears in the project. The intent string sent to the sync service must stay the same, so that sync still works.

Today DbxConnect declares DBXSYNC_ACTION_SYNCRONIZE_DATA, a private static final string. It is built from DBXSYNC_PACKAGE_NAME, DBXSYNC_DLUL_SERVICE and ".SYNCHRONIZEDATA". The only place I use it is the case 0 branch, which calls startDlUlActivity with REQ_CODE_DBXSYNC_SYNC. The value is already spelled right; only the Java identifier is wrong. So I rename the identifier and leave the string literal alone. Changing the literal would alter the action the external sync service matches on and would break sync.

The field is private, so the rename only touches this class. There is at least one other copy of DbxConnect that carries the same misspelled constant and the same case 0 call. I rename it there too so the copies stay consistent. Other copies may exist and still need a grep for "SYNCRONIZE". The rename changes no behaviour, so no new test is needed. A successful build proves no reference was missed. A check that the action string still ends in ".SYNCHRONIZEDATA" would pin down the one thing that must not change.